The dispenser tests in StartJoinsTest call Blocks.DISPENSER.updateTick directly. That skips the real redstone path a player would use to fire a dispenser. The tests should trigger the dispenser the way it happens in play, so that wiring bugs between dispensing and the Witchery behaviours get caught.

Right now the test places an east-facing dispenser, loads a vines brew and then a rowan boat, and fires each one by calling updateTick by hand. That proves the registered dispense behaviour runs when called. It does not prove that a real redstone pulse ever gets there, through the block's scheduled tick. Other tests are moving the same way: they now tick the server instead of calling update() or onUpdate() directly. I'll match that here. I'll put a lever just west of the dispenser and spawn a fake player at -1202.5, 64.0, -1200.5 with ModStart.player. Then I right-click the lever and run ticks(4) so the scheduled dispense happens.

The second shot is the tricky case. After the first click the lever stays on. Turning it off and on again takes two more right-clicks, and the dispenser only fires on a rising edge. So I click twice, then tick. The test should still check for exactly one EntityWitchProjectile after the first pulse and exactly one EntityWitchBoat after the second.